The Zendesk help-centre URL builder in WebUrl picks a locale path by switching on bare numbers for BaseApplication.language_type. Readers can't tell which language each number means without a comment. It should read by language name, with the same URLs produced.

Today getZendeskUrl switches on language_type with the literals 0, 2, 10 and 8. Only some of them carry a Chinese comment saying which language they mean. Those comments also do nothing to keep the numbers in step with how BaseApplication assigns language_type. BaseApplication already exposes named constants such as LANGUAGE_KOREA and LANGUAGE_CHINESE_TRADITIONAL, and LanguageUtils and CurrencyUtils are being moved onto them at the same time. So the obvious fix is to use those constants as the case labels rather than adding a local mapping.

Java can accept the Kotlin companion `const val` values as case labels, since they compile to constant static fields. That's worth confirming at the build. Each constant has to map to the same value as the number it replaces, so CHINESE, KOREA, CHINESE_TRADITIONAL and JAPANESE keep choosing "zh-my", "ko", "zh-tw" and "ja", and the rest of the switch stays as it is. A test should pin down the URL prefix built for each of those four language types, plus one unmatched type.